When text that is both bold and italic gets pasted into the editor, it loses its styling. The span conversion only handles plain bold and plain italic, so bold-italic comes out unstyled. Pasted bold-italic text should keep both its bold and its italic formatting.

In the span conversion loop, every StyleSpan is removed. A replacement goes in only when getStyle() equals Typeface.BOLD (becoming a BoldStyleSpan) or Typeface.ITALIC (becoming an ItalicStyleSpan). Typeface.BOLD_ITALIC matches neither branch, so that span is removed and nothing replaces it. This matches the current comment, which says any other style value is dropped. The result is that pasted bold-italic text ends up plain.

The editor works with separate bold and italic span types, so I won't add a combined type. For BOLD_ITALIC I'll set both a BoldStyleSpan and an ItalicStyleSpan over the same start, end and flags. Other style values can stay dropped, and I'll update the comment to say so. A test should give a StyleSpan(BOLD_ITALIC) to convertToCustomSpans. It should then check that exactly one BoldStyleSpan and exactly one ItalicStyleSpan cover the range.